The view injectors for many activities look up the back button and title view by fixed integer ids, 2131233341 and 2131233975. Resource ids are reassigned whenever resources change, so these lookups can point at the wrong view or fail. The tvBack and tvTitle bindings should resolve by their named resources, as the other bindings in each injector already do.

In this injector, tvBack and tvTitle are fetched through finder.findRequiredView with hard-coded ints, 2131233341 and 2131233975. Every other binding, such as bg1Str, bg2Str and bg3Str, uses R.id constants. The generated R values are not stable between builds. Once resources are added or removed, those literals may no longer match tv_back and tv_title. findRequiredView then either throws or hands back an unrelated view that gets cast to TextView. The back click handler wired to onViewClicked would also attach to the wrong view. The fix is to use R.id.tv_back and R.id.tv_title, which is the same pattern the rest of the file already follows.

The same two literals recur in the injectors for SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity and others, so they all need the same replacement. Each onViewClicked presumably switches on R.id.tv_back, so the bound view's id has to match that constant. The description strings stay as they are. A test should inflate each activity's layout and check that tvBack and tvTitle are non-null and carry the ids tv_back and tv_title.